The beast entity tests are getting noisy. Every entity lookup is spelled out as ModEntities.SOMETHING, and many assertions carry long explanatory message strings that mostly restate what the assertion already says. That makes the test bodies harder to scan. The block-breaker test is a good example. I want these tests trimmed so the entity types read directly and the assertions stand on their own. No behaviour under test should change: the same block counts, limits, realms and positions must still be checked.

The block-breaker test currently reaches every entity type through the qualified form, ModEntities.GREEN_PATTERNED_SPIRIT_DEVOURING_RAT, ModEntities.CRIMSON_SKY_FLAME_FLOOD_DRAGON and ModEntities.XUANJIN_ZHENG, each followed by get().create(level) and a cast to RealmBeastMonster or XuanjinZhengEntity. Several assertions also carry trailing messages: "harder than the limit" on the obsidian check at the centre, "edge of the sphere" and "beyond the vertical radius" on the sphere checks, and "nothing behind the mouth" on the breath test. Nothing is broken. The cost is readability, and the same pattern repeats across the sibling beast tests in the package.

Qualifying every reference does not help readability here, because the test is already in the same package as ModEntities. The code offers two options: keep the qualified names, or add a static wildcard import of ModEntities. I'll use the wildcard import. It sits next to the existing static import of Assertions, it matches what the other beast test classes are getting, and the constant names are long and distinctive, so losing the class prefix costs no clarity. The one thing to confirm is that nothing in the test has the same name as a ModEntities member and ends up shadowing or clashing with it. The test's own helper is rat(), a method, and the fields I see are level and CENTER, so probably there is no conflict. I'll still check that it compiles.

Dropping the assertion messages is a judgement call. The positions themselves carry the meaning. The centre is expected to stay OBSIDIAN. BlockPos(0, 100, 3) is the sphere edge with radius 3. BlockPos(0, 103, 0) sits outside vertical radius 2. BlockPos(-2, 100, 0) is behind a breath that points along +x. Anyone who fails one of these will read the line anyway. So the messages go, and each checked block and expected value stays exactly as it is.

Every numeric expectation must stay untouched, because this is a cleanup and not a behaviour change. That covers broken > 20, broken equal to the air count, the budget of 5 capping the second sphere at 5 blocks, 9600 for a realm-4 dragon at a limit of 100, 8192 for realm 3 at 200, 200 for the rat, and destructiveRealm going from 2 to 3 when the zheng seal is set to 3. The casts also stay, since setBeastRealm and setSeal depend on them.

The same static import goes into the spawn-rules, realms and realm-events tests so the package reads consistently. Those tests also get their own adjustments, which I'll review on their own terms. For this file, the check is simply that the test compiles with the import and passes with the same values as before. There is no new behaviour to pin down, so the existing assertions remain the specification of the block breaker.